When a user sends feedback with the log attached on Android 6.0 or later, the app asks for read-only storage access. Attaching the log needs permission to write to external storage, so the log can fail to attach. The app should request write access instead.

On M and later, the feedback path calls checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with the same permission and REQUEST_CODE. Otherwise it calls composeFeedbackEmail(true) directly. Including the log probably means writing a copy to external storage, which needs write access rather than read. WRITE_EXTERNAL_STORAGE is in the same storage group and also covers reads, so asking for it alone is enough. I switch both the check and the request to WRITE_EXTERNAL_STORAGE so they name the same permission. If they differed, the dialog could appear on every attempt, or the grant would never be detected.

Before relying on this, I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, because the runtime request silently fails without the declaration. I also need a look at onRequestPermissionsResult. The comment says it composes the email either way, so its grant check should match the new permission too. A test should confirm two things on M and later: the write permission is requested when it is missing, and the email is composed with the log once it is granted.